When several cells report the same signal strength, the dashboard's cell table shows only one of them. Sorting by strength dedupes by strength, not by cell. Cells that differ in cellId or lac should each keep their own row, still ordered by strength.

LacCellSignal.compareTo casts its argument and returns compareBySignal alone. Its class comment already admits that ordering ignores cellId and lac, which equals checks. A TreeSet or other SortedSet treats a compareTo result of 0 as a duplicate. So two different cells with the same strength collapse into one entry, and whichever arrives second is dropped. The ordering is also inconsistent with equals, which the Comparable contract advises against. I could key the set on something else or switch to a list, but the signal classes are probably meant to live in sorted sets. The smaller fix is to keep strength as the primary key and break ties with Integer.compare on cellId, then lac. Those are the fields equals uses.

Strength order does not change. Only ties get a stable secondary order. Unset fields are Integer.MAX_VALUE and compare normally, so they sort after set values. The class comment has to change to match. The sibling classes MccMncSignal, PciCellSignal and FullCellSignal have the same flaw and get the same tie-breaking on their own equals fields. A test should feed two cells of equal strength but different cell or lac into the dashboard and check that both rows appear.